Screens across the app, including the kitchen goods list here, build their network calls on JsonObjectHeadersRequest, a nonstandard Volley toolbox class. The wanted outcome is that every screen uses Volley's stock JSON object request, so the app builds against the regular library and stays portable.

Right now httpRequest in CFNewsActivity builds a JsonObjectHeadersRequest from the kitchen_goods_list URL with the id appended, a null body, and a listener that parses the JSONObject reply. The same pattern appears in many other activities and fragments, such as CFSCActivity, Fragment_01, Fragment_02, Fragment_03, CFCommentActivity and LrcyFragment. All of them call the constructor with url, null and a listener, which matches the shape of the standard JsonObjectRequest constructor. So swapping the import and the type name should be enough, and the listener bodies can stay as they are.

The catch is anything the headers variant does beyond the stock class, such as extra request headers or reading response headers. That still needs a look before I can rely on it being unneeded. I am replacing it everywhere rather than wrapping it, since the call sites never touch anything header-specific. A build check should confirm that no reference to the old class is left, and a test should confirm that each list screen still parses its JSON reply.